Several fields in AppConfig have names that say nothing about what they hold. The right soft key code lives in a field called selectedIndex, and login state, vibration, UIN, password, failed-connect count, tab width and device type are hidden behind names like loggingEnabled, autoLogin, connectionState, userName, bannerId, pendingCount and lastError. Anyone reading the key handling or the connection code is misled. The fields should be renamed to match their real meaning, with no change in behaviour.

In detectSoftKeys the defaults are -6 for the left soft key and -7 for the right, and the right one goes into AppConfig.selectedIndex. The method then scans key codes from -205 up to, but not including, 205 and matches key names containing "2", "ПРАВАЯ" or "RIGHT" for the right key. If the matched codes sum to -10 it falls back to -1 and -4. Finally it stores both values as short settings under "S:SOFT-LEFT" and "S:SOFT-RIGHT". Even the comment has to explain that the right key sits in selectedIndex, which shows the name is the problem. The same is true of the other AppConfig fields: autoLogin gates vibration, lastError is compared with 5 as a platform check, and pendingCount is really a third of the screen width.

I am renaming the fields to softRightKey, loggedIn, vibrationEnabled, uin, password, failedConnects, tabWidth and deviceType rather than adding wrapper accessors. Accessors would keep the misleading names alive. These are plain public statics, so a straight rename is the smallest change. Every reader and writer has to move with it: here in DeviceUtil, and also in InputHandler, MessageListScreen, MainScreen (the zero check before detection and the manual key capture), Sound, SocketSender and Resources. A search of the rest of the project is still needed so that no stale reference is left.

Nothing should behave differently. The settings keys, default values, the -10 fallback and the short casts all stay as they are, so stored preferences load the same way. A test should check that detectSoftKeys still writes -6 and -7 when no names match, -1 and -4 when the sum is -10, and that pressing the right soft key still triggers back navigation.